When a person holds more than one role on the same case, such as primary client and also member, the individual existing-cases list shows that case more than once. The intake summary's case list for that person does the same. Caseworkers then see duplicate rows, and counts come out wrong. Each case the person takes part in should appear exactly once in both places, whatever roles they hold on it. Cases where the person is only a member should still be listed.

The existing tests only cover a person who is primary on each case. For Anna's applications, listIndividualExistingCasesByConcernRoleID returns two rows. The listing probably starts from the person's case participant roles and emits one row per role record. If so, a second active role on the same case, for example a MEMBER record with RECORDSTATUS.NORMAL, turns into a second row for that case. The intake summary's caseDtls probably come from the same listing or a similar role-based search, so it is likely affected too. Both paths need a look.

I don't want to fix this by keeping only the primary role. A person who is only a member of a case should still see it, and a type filter would hide those cases. The safer approach is to collapse rows by caseID, keeping one row per distinct case no matter how many roles the person has on it. Ordering should stay as it is now. If the row shows role-specific data, I need to decide which role's data wins; primary is the natural choice. Inactive roles should go on being treated however the current search treats them.

The test builds on applyAsAnna. It inserts a MEMBER CaseParticipantRoleDtls for annaID on the first application's case, with today's fromDate and normal status, using CaseParticipantRoleFactory. It then asserts the existing-cases list still has two entries. Through IntakeSummaryFactory.readIntakeSummary, using an intaketriage ConcernRoleIDKey for Anna, it asserts caseDtls also has two entries. That pins down both screens, so a fix to one path alone will not pass. The earlier test already expects two entries, so the count must not change when the extra role is added.